When an attribute id is passed to the color resolver and the app theme does not define that attribute, resolution falls through to looking the attribute up as if it were a plain color resource, which probably throws. Unresolvable attributes should instead quietly yield a zero (transparent) color, without a crash.

Today `resolve` checks whether the id's type name is "attr". If it is, it builds a fresh theme from the application theme and calls `resolveAttribute`. Only when that succeeds does it return the referenced color resource, or the raw `data` when there is no `resourceId`. When it fails, control falls to the final `ContextCompat.getColor(context, id)`, and that call is handed an attribute id rather than a color id. That is the bug: the fallback is only right for non-attribute ids.

I'll return early for non-attribute ids and, for attributes, stop branching on the result of `resolveAttribute`. A fresh `TypedValue` starts with `resourceId` and `data` at zero, so a failed resolution should probably land in the `data` branch and give 0. A more explicit check would also work, but reading the value directly is shorter and keeps one exit for attributes. `colorDrawable` goes through `resolve`, so it picks up the same fix. A test should cover a plain color id, an attribute that points to a color resource, an attribute with an inline color, and an attribute the theme lacks, which should return 0 without throwing.